The news parameter classes, such as JaltenoNewsByCategoryParameters, call helpers with unclear names from the fp package (j_2.f, j_2.a, e_2) for null checks, equality and the synthetic defaults constructor. Nobody can tell what these calls do, and they depend on an odd internal package. These classes should use the standard Kotlin runtime intrinsics instead, with construction, defaults and equality behaving as they do today.

JaltenoNewsByCategoryParameters checks categoryId with j_2.f(categoryId, "categoryId") and compares it in equals with j_2.a. Its synthetic constructor takes an e_2 marker and uses mask bit 2 to set skip to 0 and bit 4 to set limit to 10. From the call sites, j_2.f is probably the not-null parameter check, j_2.a is probably null-safe equality, and e_2 is probably the default-constructor marker. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Those are the names the Kotlin runtime itself uses, so anyone reading the code recognises them. Keeping local wrappers would only hide things again.

The mask logic, the defaults and the comparisons on skip and the other fields stay as they are. Only the imports and the helper calls change. The same swap is needed in NewsEntryCategoryQuery, NewsLatestParameter, NewsByTagLabelParameters, UpdateUserMemberStatusInput and ChatItem, and the last two also need b_2 replaced with Gson's SerializedName. Other callers of fp still need a look. Tests should check three things: a null categoryId throws, the mask defaults produce skip 0 and limit 10, and equals treats equal category ids as equal.